In a couple of activity files the import of SHARED_PREFERENCES_NAME sits ahead of the REQUEST_CODE_* imports. That breaks the lexicographic import order the rest of the block follows. Lint and formatter checks flag it and it adds noise to reviews. The imports should be in order again, with no change in behaviour.

In this file the com.rallaria.appocr imports run R, then SHARED_PREFERENCES_NAME, then the REQUEST_CODE_* constants from ACCURATE through VEHICLE_LICENSE, then the model import. In a case-sensitive order, "REQUEST_CODE_..." sorts before "SHARED_PREFERENCES_NAME" because R comes before S. So the constant is out of place, probably from being added by hand at the top. I could drop the import and qualify each use instead, but that touches code for no gain. I'll move the line so it follows REQUEST_CODE_VEHICLE_LICENSE and comes before com.rallaria.appocr.model.OCRModel.

MainActivity2 has the same misplacement, so I'll reorder it the same way there. That file and TxtListActivity also have comments I'm rewrapping or shortening, with no change in meaning. Import order has no effect at runtime. A build plus a lint or ktlint import-order check is the right test, and the check should pass with no code changes.